The backend's signature check rejects form POSTs that the app signs correctly. The app does not sign a POST over its body alone. It signs the URL's query joined directly to the body, so a POST to a URL with no query signs no pairs at all. Signed POSTs should be accepted exactly when the app would have produced that didisign. GETs should keep working as they do today.

Right now signatureOk builds its source from rawBody for a POST and from rawQuery for anything else. It takes didisign out of that same source, and every other key's first value goes into the sorted pair set. That matches how ApiClient and RequestSigner sign a GET. It does not match how they sign a form POST. There the signed text is rawQuery with rawBody appended with nothing between them, and it is empty whenever the query is empty. So the pairs we hash for a POST are the wrong ones.

I'm changing the source for a POST to "" when rawQuery is empty and to rawQuery + rawBody otherwise. The GET path stays as it is. The didisign value is still carried where it always was: in the body for a POST, in the query for a GET. So I read sign in its own pass over that raw text, taking the first pair that starts with "didisign=" and decoding its value. The pair loop then only collects non-didisign keys. I'm not inserting an "&" between query and body, even though it looks more natural, because the app doesn't. The consequence is that the last query pair and the first body pair fuse into one pair, and that has to be mirrored. I'm also updating the javadoc to say this.

Tests should cover these cases:
- A GET signed over its query still passes.
- A POST to a URL with no query passes with the MD5 of just "token=…".
- A POST with a query passes only with the signature over the joined text.
- A request with no didisign is still accepted.